The attribution-SDK glue code picks which ad platform to drive (Toutiao, GDT or Kuaishou) by comparing against bare numbers 1, 2 and 3. It reads configuration with hand-typed key strings, and these repeat across classes. Nothing ties a number to its platform, so a typo or a mismatched value would quietly send init, register, pay, resume, pause or stay events to the wrong SDK, or to none. I want these codes and keys named once and shared. I also want the nearby helper code tidied, with every event and value behaving exactly as it does today.

Right now SDKControl switches on an int type in init, register, pay, onResume and onPause, and it tests the same int with == in the stay and activation logic. The literal 1 means Toutiao (GameReportHelper and AppLog), 2 means GDT (ActionUtils and GDTAction), and 3 means Kuaishou (TurboAgent). The value comes from the SDK params. ValneNexSDK reads it under "DYW_INIT_SDK_TYPE" and compares it with a literal 3 before calling SDKControl.init. Config lookups such as "DYW_PAY_SDK_STATE", "TOUTIAO_AID", "KUAISHOU_APPID" and "KUAISHOU_APPNAME" are typed inline. The two classes can only agree because the same characters were typed twice.

The fix is to give each platform code and each param key a single named definition. I will use named codes in every switch label and every equality check. ValneNexSDK will use a shared Constant class for its own keys in this same sweep, so SDKControl should use the same definitions. Then the type that ValneNexSDK reads and the cases SDKControl matches come from one place.

I am keeping named int constants and not moving to an enum, even though the switch statements seem to invite one. The type arrives as an int from the params bundle, so an enum would need a lookup step and a fallback for unknown values, and that changes behaviour. Switch case labels also need compile-time constants, so the definitions must be static final primitives with literal initialisers. Otherwise these switches will not compile. The values must stay exactly 1, 2 and 3, and the key strings must be exactly the text used now. Otherwise existing configurations stop matching.

While I am in the file I will clean up small things that do not change behaviour. getLongKeyForValue passes 0 as the SharedPreferences mode. Context.MODE_PRIVATE is that same value and says what it means, and the temporary before the return can go. In the day-count helper I will rename newL to days. dateToStamp can chain parse(s).getTime() directly. SimpleDateFormat.parse throws ParseException instead of returning null, so the catch path still leaves ts at whatever it held before. stampToDate can build and format the Date in one expression. The formatter is still made fresh on each call, so nothing new is shared across threads. The truncating day division is left alone.

The main edge case is a type outside 1–3. Each switch has no default branch and each if-chain has no final else, so such a type still does nothing, and that stays the same. The pay path still checks the pay-state flag first and skips every platform when it is false. Kuaishou's app id is still read as an int and turned into a string, and so is Toutiao's aid. I will keep both conversions as they are. The other files in this sweep get matching tidy-ups: ValneNexSDK's init and login results get named codes, and some locals elsewhere get clearer names. Each needs the same check that values are unchanged.

A test should pin the mapping. Each named type should reach the same platform call that its old number reached, for init, register, pay, resume and pause. An unknown type should make no calls. Pay with the state flag false should report nothing. getLongKeyForValue should return 0 for a missing key. stampToDate followed by dateToStamp should round-trip to local midnight. The day count should give the same whole-day difference as before.